When a user switches between the filter options on the purchase-order list, and on the sell-order list as well, the old rows stay on screen until the new data arrives. The user then sees stale orders under the wrong filter. The list should empty right away when the filter changes, and then fill in with the fresh results.

Each filter case in SerPurBuyOrder's switch does the same three things. It resets isSearch to false, clears infos_All if it is non-null, and calls getListData(). The backing list is emptied, but the adapter is never told about it. The ListView keeps drawing the old rows until the next notify, which probably happens when getListData's response arrives. If the request is slow or fails, the user is left looking at stale items. There is also a mismatch between the adapter's count and its data, which Android can complain about.

The smallest fix is to call adapter.notifyDataSetChanged() right after infos_All.clear() in each of the four cases. It goes inside the existing null check, so it only runs when infos_All is non-null. I could pull the four copies into one helper, but I will keep the scope tight. The same four cases in SerPurSellOrder need the identical change. A test should check that after a filter tap the adapter reports a count of 0 before any network response comes back.